In the limit-change screens, the field that holds the product id from session prefs is named `sdkVersion`, so it reads like the Android OS level. That misleads anyone reading the period-list check for product 21. Rename it so the name says what it holds. Behaviour must not change.

Both limit-change activities keep a private int called `sdkVersion`. In `onCreate` it is filled from `SessionPrefs.getProductId(this)`. The spinner setup then checks whether it equals 21: if so it uses the `period_array_only_current` list, and otherwise it uses `period_array`. The logic is right, but the name suggests the OS API level. In ChangeLimitActivity a comment even has to warn readers that it is really the product id. A reader could easily "fix" the check to use `Build.VERSION.SDK_INT` and break product 21. The cure is to rename the field to `productId` in both activities, at the declaration, the assignment and the comparison, and to reword the comments so they no longer apologise for the name.

I'm renaming rather than reading `getProductId` inline inside the spinner code. That keeps the current order: the field is set before `setContentView`, and the comment in ChangeLimitActivity says it must be set before `bindViews` runs. A mechanical rename can't change behaviour. A test should still pin down that product 21 gets the only-current list and any other id gets the full list.